TortaDorViewModel, the set-password form's view model, still extends an opaque base class m0_2 and gets its coroutine scope from an unclear helper n0_2.f. Other view models in the project are moving to the named androidx ViewModel and its viewModelScope. This one should do the same so its lifecycle and submission scope read plainly and match its siblings.

Today TortaDorViewModel extends androidx.lifecycle.m0_2. When the form passes validation, submission calls n0_2.f(this) to get a ContextScope. It then launches SubmitPasswordContinuation on ioDispatcher through CoroutineLauncher.launch, carrying the password read at click time. The names m0_2 and n0_2 say nothing. The call is probably the view-model-scoped helper, but a reader has to guess. SupportCheckViewModel, ReplacementSettingsViewModel and LandeNexViewModel are being switched to ViewModel and ViewModelKt.getViewModelScope in the same pass, so I am keeping this class consistent with them.

I am not adding a scope of my own or a new dispatcher. I only swap the base class and the scope lookup, so cancellation still follows the view model's lifecycle and the launch arguments stay the same. Nothing outside the imports, the class header and that one call site needs editing here. Callers that treat this as a ViewModel still need a look, though I expect no change there. A test should check that submitting with a valid form launches on ioDispatcher with the password captured at click time, unaffected by later edits.